The UI tests start the in-process stub server on a hard-coded port, 18765. If the app's configured base URL points at a different port, the tests quietly drift out of sync. The stub should always listen on the port the app is actually built to call.

Today Escenario's ExternalResource rule calls Servidor.iniciar(18765). A comment there says the port is the one surefire passes to the app in siniestros.base_url. InicioSesionTest repeats the same literal when it restarts the server after Reintentar appears, and so does the Arranque test. The number is duplicated in three places and tied only by convention to the build setting. Changing the build's base URL would break every test, with connection errors that don't point at the real cause.

I'd rather derive the port from the single source the app already uses, BuildConfig.BASE_URL, by parsing it with java.net.URI and taking its port. A property on Escenario lets subclasses like InicioSesionTest reuse it. Arranque doesn't extend Escenario, so it computes the port inline. One edge case: if BASE_URL ever had no explicit port, URI.port would return -1. The configured URL probably always carries one, but that's worth confirming in the build config. The existing tests, especially the stop-and-restart flow in InicioSesionTest, should still pass unchanged.